MatrixSupport behaves unlike .NET's Matrix in two ways. getElements hands back the live internal array, so a caller who edits the returned array silently changes the matrix. translate overwrites the offsets instead of prepending a translation through the current scale and rotation. Both break ported code, for example repeated translates on a scaled matrix. Both should match .NET.

Right now getElements returns m_elements itself. translate assigns offsetX and offsetY straight into elements 4 and 5 and ignores m11..m22. .NET's Translate defaults to prepend order, so the offset has to be mapped through the linear part and added to the existing offsets. New dx becomes the old dx plus offsetX times m11 plus offsetY times m21, and dy works the same way with m12 and m22. The linear part stays as it is. I make getElements return a clone. That is the cheapest fix, and it matches .NET, where Elements gives a fresh array.

Returning a copy has a knock-on effect. The multiply loop near line 280 writes its results through this.getElements()[i]. Once getElements copies, those writes would land in a throwaway array, so that loop has to write to m_elements directly. Any other internal writes that go through getElements need checking too. A test should take a matrix with scale 2,3, translate it by 1,1 twice, and expect offsets 4,6. It should then write to the array that getElements returns and confirm that getOffsetX is still 4.